The listener classes call into DateRangePanel through synthetic accessor names like access$300 and access$200. Those names are opaque, fragile and not valid to write in ordinary source. The listeners should call the panel's real, readable methods so the code compiles and its intent is clear.

FieldChangeListener currently routes every changedUpdate, insertUpdate and removeUpdate to DateRangePanel.access$300(owner). FocusLossListener calls the same accessor in focusLost. DocumentUpdateListener instead uses access$200. The class comments repeat those accessor names, so nobody reading them learns what actually happens. The real targets are probably the panel's iterateListeners and notifyListeners methods. I intend to call them directly on owner, since these listener classes sit beside the panel and can reach them once the panel exposes them at package level. The dispatch itself does not change: FieldChangeListener keeps all three document events going to the same method.

DateRangePanel still needs a look. I have to make sure iterateListeners and notifyListeners exist there with those names and are not private, and that the old access$ static methods are removed or no longer used anywhere. A test should fire insert, remove and change events on a document and a focus loss on a field. It should then check that each one reaches the expected panel method and its registered listeners.